The dashboard view model does not work with the rest of the camera sync code. Its scope, its lock-like field, its launched job and its state flow use types and helpers whose meaning is unclear (d_2, e_2, c2_2, ContextExecutor.createSharedFlow, DelayKt.createStateFlow). It also builds the camera sync task with its arguments in a shape that no longer fits the task's constructor. I want the view model to use plain kotlinx coroutines types. Each handled event should start one camera sync that receives CameraAction.instance and the event in the right roles, so a camera sync can actually run.

The view model builds a scope from preferences.dispatcher, a second field from ContextExecutor.createSharedFlow, and a flow starting at Boolean.FALSE from DelayKt.createStateFlow, and exposes it read-only through asStateFlow. The field types d_2, e_2 and c2_2 are unclear, and I can't rely on them. On each event it launches a CameraSyncTask with four arguments: this, the event, CameraAction.instance and null. The task now takes three: owner, networkState and syncAction. Its body checks networkState == CameraAction.instance inside withContext on the preferences dispatcher. With the event in the networkState slot, that check probably never matches, so the sync work would be skipped while the flag still toggles.

I'll type the fields as CoroutineScope, Mutex and Job. The flow comes from MutableStateFlow(Boolean.FALSE), and the mutex from MutexKt.Mutex(false), so it starts unlocked. I'm not adding anything that queues or cancels earlier jobs. The existing comment says each call overwrites job, so only the latest launch is reachable, and I'm keeping that. The launch block becomes a lambda that builds CameraSyncTask(this, CameraAction.instance, event) and calls run with the continuation. I think that is cleaner than passing the task itself as the coroutine body. I still need to confirm the name and suspend signature of the task's entry point.

Other places have to move with this. CameraAction no longer extends a content base class, so networkState becomes Any. ResetStateAction now calls handleEvent on the view model. I should check that the handler's name here matches that call. It also needs a look whether the old sharedFlow field is read anywhere now that it becomes mutex. A test should check three things. The state starts false. A handled event runs a task whose networkState is CameraAction.instance, so the use cases' sync actually runs. The job field holds the most recent launch.